In many test files, the import of com.zy.zh.zyzh.AppTestHost sits among the static org.junit.Assert imports, splitting that group. It should be moved into the regular imports in its proper order, so the import blocks read cleanly and match the usual style.

In this test file the AppTestHost import comes right after the first static Assert import, in the middle of the static group. It compiles fine, but it breaks the usual layout: static imports first, then non-static imports grouped and sorted. It probably got wedged in when each test was switched over to AppTestHost with a one-line insertion after the first import. The fix changes nothing about behaviour. I move the line out of the static block and into the com.zy.zh.zyzh group. There it sorts between App.door.YJIkeawell and R, since "App." orders before "AppTestHost".

The same misplacement shows up in many sibling test files, so I fix them all the same way. In a package with no com.zy.zh.zyzh group, such as the com.ixmerex, com.garneren and iie.dcs tests, I give the import its own blank-line-separated block before the org.junit imports. No new test is needed; the existing suites simply have to keep compiling and passing.